The profile choice is moving to a presenter that lists profiles as `ProfileItem`s inside a `ProfilesResponse` and keeps its own load state. Today the profile refresher cannot serve it. It hands out domain `Profile`s, keeps its own Loading/Success/Error state, and has a separate stream for stored profiles.

The presenter needs one stream of the stored profiles in the list form. On request, that stream should fetch from the server first, and a failed fetch should surface as an error. The presenter also needs a quiet re-fetch that never disturbs what is already stored. Without this, the reworked screen cannot load or reload profiles.

Right now `ProfileRefresher` holds a `MutableStateFlow<DataState<List<Profile>>>`, published as `profiles`. `refresh()` sets it to Loading, runs `getProfilesUseCase.execute()`, and stores Success or Error. It rethrows `CancellationException`. Separately, `storedProfiles()` passes through `profileManager.observeProfiles()` as domain `Profile`s. The reworked presenter expects `ProfilesResponse` and `ProfileItem`, and it tracks `DataState` itself, probably by turning a flow into results. So a second, shared state flow in the refresher would duplicate that state and could drift from it.

I'll replace both members with a single cold flow that takes a fetch flag. When the flag is set, the flow runs the use case first. It then emits everything from `observeProfiles()`, mapped into `ProfilesResponse`. Because the fetch happens before `emitAll`, a failed fetch ends the flow with that exception and nothing is emitted. The presenter can show that as an error, or as a message when profiles are already listed.

The profiles API gives no profile limit, so `maxProfiles` is 0. Per the response's own doc, that means no room to add, so no add-profile entry appears. A stored `Profile` only yields id, name and selected flag; the other `ProfileItem` fields stay empty or false.

For the reload, I'll keep the old try/catch but drop the state. It still rethrows cancellation, swallows other exceptions, and leaves the stored profiles as they are; the observing flow picks up any fresh data. The presenter's selecting states also switch to `ProfileItem`, and any other callers of `profiles`, `storedProfiles` or `refresh` need a look.

Tests should pin down these behaviours:
- With the flag off, the use case is never called.
- With it on, the use case runs exactly once before the first emission.
- A fetch failure propagates and nothing is emitted.
- The reload swallows ordinary exceptions but not cancellation.
- The mapping carries id, name and `isSelected` through, with `maxProfiles` at 0.